The screenshot-saved notification in ScreenCaptureImageActivity is built with classes and members whose names say nothing, such as g, f, e, d(), c() and e(16, true), plus direct writes to fields like t.icon and b_4. Nobody can tell at a glance what each call sets, and any fix to this notification is guesswork. I want the same notification built with clearly named, standard support-library calls. It should keep its title, text, icon, thumbnail, tap intent, share action, big-picture preview, auto-dismiss and fixed id.

Today, after a capture is saved, the activity creates a builder of type g with the activity and a null channel. It calls d() and c() with the captured-title and view-screenshot strings and writes R.mipmap.ic_gallery into t.icon. It passes f() a thumbnail of largeImage scaled to size_notification on both sides and assigns pIntent to a field also named f. It appends a new e holding icon 2130837817, the share string and sharePendingIntent to the list b_4. It then builds an f style whose field c is largeImage, hands it to g(), calls e(16, true), and posts a() under id 1. Reading the arguments, this is the usual compat notification builder: d and c are title and text, t.icon is the small icon, f() is the large icon, the f field is the content intent, b_4 holds the actions, f is the big-picture style, and e(16, true) probably sets the auto-cancel flag.

The ScreenRecorderService already imports androidx.core.app.NotificationCompat, so the dependency is probably already on the classpath. I'd use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, addAction, setStyle and setAutoCancel, then build(). The style becomes NotificationCompat.BigPictureStyle().bigPicture(largeImage). A thin wrapper over the opaque classes would only rename the problem, and the named API makes each setting obvious. The three b.h.e imports go away in favour of the one NotificationCompat import. Other files that still import those classes need a look before anything is deleted. The raw action icon id 2130837817, the null channel and the notify id 1 stay as they are here. Whether a null channel lets the notification appear on API 26 and above still needs checking on its own.

A test should capture the posted notification and check the title and text strings, the small icon, the content intent, a single share action with sharePendingIntent, the auto-cancel flag and the big-picture style. It should also confirm that a second capture replaces the first under id 1.